The letter-writing screen still reaches into the old global holders on GameLauncher (uiRoot.ui, world.session, data.config, actions) for its zeny icon, tax limit, weight caption, item names, click events and profile view. The rest of the client now routes these through the single GameLauncher.dispatcher, with the session, the image loader and its lookup tables hanging off it. This screen should do the same, so that it reads the same session and UI state as the status, profile and minimap code. Behaviour has to stay as it is today: the tax-limit colouring, the weight caption, the icon path and the opening click event.

Right now LetterWriteScreen reads state from several places. It loads the zeny bitmap through GameLauncher.uiRoot.ui and builds the path with StringJoiner.join from the resolved "data\\texture\\" prefix, data.config.resources.paths.zenyIcon and the rodexsystem icon suffix. It compares tax against world.session.taxLimit and formats string 1993 from data.config.strings. In onOpen it pushes ClickEvent 14 onto GameLauncher.actions and shows the profile from uiRoot.ui.profileView. Item names come from data.config.itemNames. The neighbouring classes (StatusInfoParser, ProfileView, StatusActivity, MinimapRenderer, LetterReadPage) are moving to dispatcher.session and dispatcher.imageLoader. This screen would keep reading a separate holder unless it moves as well.

I'll switch every access over. Session reads go to dispatcher.session. Bitmap loading, the profile view, the string table, the resource path and item names go to dispatcher.imageLoader. The click event is added directly on dispatcher. For the path join I'll use EnumLookupUtils.concat3, which MinimapRenderer now uses for its own three-part texture path. That keeps one joining helper in place of StringJoiner.join. The path pieces and their order stay the same, so the icon should resolve to the same file as long as imageLoader.resources.paths.zenyIcon holds the value the old config field held. That still needs a look.

The logic itself doesn't change. Tax turns red only when it is strictly greater than taxLimit, and a tax equal to the limit keeps defaultTextColor. The weight caption still formats with newWeight and 2000. charInfoView still shows "Lv", blvl and the item name. One edge case is dispatcher.session being null while the screen is open. The old world.session reference had the same exposure, so nothing new there. A test should check four things: a tax equal to the limit stays the default colour while limit plus one turns red, the caption at 2000, the icon path string, and that onOpen queues ClickEvent 14 on the dispatcher.